Across the cluster handlers and state classes, the channel mode is checked against raw integers: 101 for queue-style channels, 100 for normal ones. In nUserEventHandler this happens three times: in the publisher-throttling check, in the sync-publisher wait, and in the force-wait handling after a reply. The bare numbers say nothing to a reader. They are easy to mistype, and they can drift from the values the rest of the system uses. These comparisons should use the shared, named channel-mode definitions, and behaviour must stay exactly the same.

nUserEventHandler compares chan.getAttributes().getChannelMode() with the literal 101 in three places. The first is the throttlePublisher check, which skips the wait on the client request queue size for queue channels. The second is the nQueueEngine.sSyncPublisher path, which may wait before sending the request. The third is the block after sendReply, which sets force-wait and sleeps for nQueueEngine.sSyncDelay. Each check is meaningful only if you already know that 101 means "queue mode". The same literal, and 100 for normal mode, is scattered through the other cluster classes as well.

I will point every comparison at named constants in the shared base constants class, nConstants, which is imported wherever it is needed. I prefer this to adding an isQueueMode helper on the channel attributes, because it is a pure substitution and the comparison logic stays identical. It touches only call sites, not the attribute API, and the same approach works for the != in the throttle check and the == elsewhere. Still, I should make sure the constant truly holds 101 and the normal-mode constant holds 100. If either value differs, the behaviour changes silently.

The sibling handlers need the same substitution: the TX handler, the subscriber handler, the publish-completion task, the published and publish-request handlers, and the master, slave and base states. A search for leftover 100 and 101 mode literals is worthwhile. No new behaviour needs testing. Existing cluster tests covering throttling, sync publish and force-wait on queue channels, plus normal-channel publish skipping, should keep passing. A simple assertion that the constants equal 101 and 100 would guard against drift.